The bound-reference class that routes view-model actions by case index does not build. It extends a base class with an unclear name and passes that constructor its arguments in a different order than Kotlin's function-reference class expects. It also uses names the current models and view models no longer have, such as the cart item's package id, the spec selector, the product list and the inquiry product's picture and currency fields. Two cases reach into library internals. I want it compiling against today's APIs so the inquiry screens can hand their callbacks through it.

Right now `ViewModelActionRef` extends `kotlin.jvm.internal.p_2`, and the name gives no hint of what that class is. Its constructor gets the arguments as arity, flags, owner, receiver, name, signature. What I actually want is a plain Kotlin function reference, and `FunctionReferenceImpl` takes receiver, owner, name, signature, flags in that order. So I switch the supertype and reorder the arguments, and keep the `(Any?) -> Any?` interface. The inquiry list screen can then build references with arity 1, the view model, its class, a method name, an empty signature, flags 0 and the case index.

Most of the other breakage is names that drifted away from the real models. In case 0, `ShopCar` probably takes `skuPackageId` now, not `packageId`. When the sku or package id is 0 the view model opens `showSpecModal`, not `showSpecSelector`. The add-inquiry-product case reads `listState` instead of `products`. When it builds an `InquiryProduct`, the fields are `image` and `symbol`, not `picUrl` and `currency`. These match the `addProduct` body that currently sits in `InquiryViewModel2` and does the same work as case 10. That duplicate can probably go once the reference compiles, so there is only one path for adding a tapped search result.

`CategoryPager.launchCollect` apparently can't infer its element type from the adapter chain. I give it explicit type arguments: `Boolean` for the add-to-cart flow and `Inquiry` for case 21. Its `onError` callback takes two parameters, so the lambda needs a second one, which I ignore. The error message still goes into `_error`. The behaviour stays the same: a true result sets `_productAdded`, a false result leaves it unchanged, and failures put their message in `_error`.

Cases 5 and 6 work on receivers typed as `y5.g_2` and `z.g_2`, with members like `d`, `c`, `M`, `K0` and `z_3`. These look like a tracker's observer map under a lock and a focusable node that cancels key presses when it loses focus, but it is unclear what these types are. They don't compile against the library's public API. I'd rather not delete the logic, so I move both cases into a separate file that stays out of the build, with a header saying why. The slot-scanning loop goes with them unchanged, comments included, and only the live cases stay in this class.

Once those branches are gone, a reference constructed with case 5 or 6 no longer matches anything in the `when`. I need to check what `invoke` falls through to after the `when`, and I need to make sure nothing in the project still builds a reference with those indices. The screen-side callers also need their callback types widened from returning `Unit` to returning `Any?`, because the reference's `invoke` returns `Any?`. The indices they pass (16, 17, 20, 22) have to line up with the cases in this class.

A test should build the reference with the new argument order and check that its receiver and name come back correctly. For case 0 with non-zero sku and package ids, it should check that the cart item carries the package id as `skuPackageId` and that a true result sets `_productAdded`. With a zero id it should check that the spec modal is requested. On an error it should check that only the message reaches `_error`. For the add-product case it should check that a new line gets the next item id and the minimum order quantity, with image and symbol copied over, and that an existing line has the minimum quantity added to it.